When a PDF array is serialized, real numbers that are very small or very large come out in scientific notation, such as 1.0E-5. PDF syntax does not allow exponents, so the output can break readers. Real numbers should be written in plain decimal form.

Right now PdfArray writes a COSFloat by passing its floatValue through Float.toString. For magnitudes below 10^-3 or at or above 10^7, that switches to computerized scientific notation, like 1.0E-4. PDF real numbers may not contain an exponent, so such tokens are invalid in the content. Integers are fine because they go through Long.toString. I'll keep Float.toString as the source of digits, because it gives the shortest string that round-trips the float. I'll parse that string into a BigDecimal and write toPlainString, which expands the exponent without adding float-to-decimal noise. Building a BigDecimal directly from the float's double value would bring in long binary-expansion tails, so I'm avoiding that.

Edge cases: NaN or Infinity would make the BigDecimal constructor throw. COSFloat probably never holds those, but it's worth checking. Plain output can also keep a trailing ".0", as in "3.0", which PDF accepts. Tests should cover 1.0E-5 becoming "0.000010", 1.0E7 becoming "10000000", and ordinary values like 0.5 staying "0.5".